The project no longer compiles where views are looked up by id: the compiler now treats the result of findViewById as possibly null, so assigning it to a non-null Button or RelativeLayout, or calling methods on it directly, fails. The record-button indicator and recording splash screen must build and behave as before, and a missing view should fail loudly instead of being silently ignored.

In this status helper, the start and stop indicator methods post a block to the UI thread with runOnUiThread. The block looks up R.id.record_button into a non-null Button and sets its text, text colour and background. showRecordingSplashScreen looks up R.id.recording_splash_screen into a RelativeLayout and makes it visible. These declarations relied on findViewById giving a platform type. The lookup is probably seen as nullable now, from a nullability annotation or from how MainActivity is exposed to Kotlin, so the assignments no longer type-check. The same pattern breaks in the client-connect screen, the network bottom sheet and the system notification toast, so those sites need the same fix.

I could use a safe call and skip the update, but that hides a broken layout: the button would just stop changing colour with no sign of why. requireViewById would work but probably depends on the minimum API level, which still needs a look. Asserting non-null with !! keeps today's runtime behaviour, where a missing view crashes at the point of use, and adds nothing new. Because the lookup runs later on the UI thread, an activity whose content view is gone would still throw there. A test should check that the button's text and colours change on start and revert on stop, and that the splash screen becomes visible.